The shop detail binding code, along with similar runnables and tasks across the client, is cluttered with single-use temporaries named str5 through str9, localContext, localThread and the like. These names say nothing about the value they hold and make simple bindings harder to read and review. I want these spots tidied so that each value is either used inline or given a meaningful name like url or text. Behaviour must not change at all: the same views get the same text, and the same requests and toasts still happen.

In the detail bind runnable, each non-empty field of the shop (price, address, phone, webUrl, distance) is first copied into a throwaway local and then passed to setText or loadUrl on the matching view. The locals are used exactly once, right after they are assigned, and their names carry no meaning. Inlining the field access from WeShopAroundDetailView.getShop(this.detailView) into the call makes each branch a single statement. Each branch already calls getShop in its condition, so one more call in the body adds nothing new.

I could instead keep locals and give them meaningful names. That is the better choice where a value is built up or used more than once, such as the request URLs in the register, order-number and token-bind code, and the toast message; there I rename to url or text. Where a local only aliases a field or this.context, I fold it into the call instead. In the grid task, errorInfo already holds the status, so errorInfo.message replaces the duplicate lookup. In the around-shops runnable, inlining the BaseActivity local removes that file's last use of the BaseActivity import, so the import can go too.

Edge cases need care. The empty-string checks, the phone fallback to R.string.shop_no_phone, and the order of the view updates must all stay exactly as they are. No test should notice any difference. A check on the detail view would bind a shop with some fields empty and some filled, then confirm that the filled fields set the text, that an empty phone shows the no-phone string, and that the other empty fields leave their views as they were.